The market jobs test that opens a pinned trading signal and then moves the price past its stop loss is unreliable. It reads a different pinned signal from the one shown on screen, the newest, so it can end up checking the wrong signal. It also scales the stop from the signal's stored price, not from the market price at that moment, so the move may not actually cross the stop. The test should check the signal the user actually tapped, and the price move should reliably trigger that signal's stop.

Right now the test waits for a TradeEventFragment to appear, then loops over getPinnedFeedEvents() and keeps the last event that is a TradingSignalFeedEvent. The page the user sees and taps is the first pinned event, the newest signal. When more than one signal is pinned, for example when an ended signal is followed by a new one, the loop picks an older one. The id and symbol it later checks then belong to a signal nobody clicked. I'll take get(0) directly and cast it, and add a comment saying that this is the shown page. A bad cast would then fail loudly and not hide a mismatch.

The stop calculation divides getStopLoss() by pinned.getPrice(), the price from when the signal was issued. The server has probably moved the quote since then, so multiplying that ratio by 0.99 or 1.01 may not push the market through the stop. Dividing by the current mid value from getQuotes().get(symbol) scales the move from the live price. Buy goes just below the stop and sell just above it. The later assertion, that the ended signal stays pinned under its id, stays as it is.